When several markers collide in a chain, a marker already pinned to a side by an earlier collision gets its side reassigned when it hits the next marker. The result is overlapping or flipping labels. A pinned marker should keep its side, and the marker it collides with should take the opposite side.

In the collision-resolving loop, each pair (preMarkWrapper, currentMarkWrapper) that hits ends in a fallback branch when neither side was decided by the earlier checks. That branch always calls handler(0) on the previous marker and handler(1) on the current one. It does this even when preMarkWrapper.mIsFixed is already true from an earlier pair in the chain. So a fixed marker gets overwritten. I'll guard that branch with !preMarkWrapper.mIsFixed. When the previous marker is fixed, I leave it alone and give the current marker the opposite of preMarkWrapper.getTarget().getDirection(): 0 becomes 1, anything else becomes 0.

Collision detection has a related problem. When preBean collides with bean, only preBean.mHitTarget is set. The check skips beans whose mHitTarget is non-null, so bean should also record preBean, or it can be paired again. A test should cover a chain of three markers, checking that the middle marker keeps its side and the third takes the other side. It should also check a plain pair still gets sides 0 and 1.